In the "my collected questions" fragment, if the view is torn down and created again (for example after returning from the back stack), the list does not start over from the first page. Paging can stay blocked, or new items can get mixed into an old adapter. Each time the view is created, the list should load cleanly from page one.

Right now the view-creation path binds views with ButterKnife, calls initView, and then calls initData(mPageIndex). mPageIndex, mIsLoadBaseCount and mMyCollectQuestionAdapter are fields, so they outlive the fragment's view. Once a short page sets mIsLoadBaseCount to true, nothing in this class clears it, and the comment says so. When the view is recreated, it reuses whatever page index the user last scrolled to, keeps the "no more pages" flag, and holds an adapter that was built for the old RecyclerView.

I'll reset the three fields just before initData: page back to 1, the flag back to false, and the adapter to null so that initData probably builds a fresh one for the new view. I'll also update the comment on mIsLoadBaseCount to say it is now cleared when the view is created again. I'm doing the reset here rather than in onDestroyView because this is the spot right before loading, so the order is obvious. A test should destroy and recreate the view after reaching the end of the list, then check that page 1 is requested and that scrolling to the bottom loads more pages again.